In the stop row click handler, the local variable holding the clicked row's tag has a vague name, strData. It actually holds the stop code, which is then passed to StopMonitoringActivity as the "Code" extra. The name should say what the value is, so the handler is easier to read and maintain.

The onClick listener reads v.getTag().toString() into strData and puts it into the intent under "Code". The comment next to it says the row tag is the stop code set in addViewInList. So the value is a stop code, but the name strData hides that. Someone reading the handler has to find the comment or trace back to addViewInList to learn what is being sent. Renaming the local to stopCode makes its meaning plain where it is used. The same comment covers the other extra: LineRef is read from the "StopID" extra at click time and may be absent.

This is a rename of one local variable, so behaviour does not change. The extra key "Code" stays the same, and so do ShortName, LineRef and the intent flags. The variable is used only in the listener's declaration and in putExtra, so those are the only two places to update. No new test is needed beyond confirming that the build still compiles and that clicking a row opens StopMonitoringActivity with the same Code extra as before.